The animation helpers in App, hideAnimaton and shownAnimaton, log under a hard-coded "myApp" tag. Every other log line from the class goes out under the class's own tag, so these messages fall outside the usual logcat filter and are easy to miss. They should use the same tag.

Right now both static helpers call Log.e with the literal string "myApp", followed by the view id. The class already has a TAG field that it uses elsewhere. Because these two calls bypass it, anyone filtering logcat by the class tag misses the hide and show traces. The fix is to pass TAG in both calls. I leave the message text, the log level and the delayed-handler logic alone.

I could instead introduce a separate animation tag, or move the "myApp" literal into its own constant. I'm not doing either. The aim is one consistent tag per class, and TAG already serves that role. Since both methods are static, TAG must be a static field to be reachable from them. That is probably how it is declared, but I should check the declaration. Behaviour doesn't change, so no test is needed beyond checking that it compiles. I should also grep the project for any remaining "myApp" literals.